Opening an order's details from the order list is inconsistent. Tapping a goods entry inside an order row passes the whole page's order list, while tapping the row itself passes only that order's goods. The details screen and the after-sale screen it feeds should always receive the tapped order.

In MyOrderListAdapter, each order row holds a nested goods adapter. Its item click puts the outer adapter's entire mData, meaning every order on the page, into the bundle as "mData". The fragment's row click instead puts mData.get(position).getGoods(), a goods list. OrderDetailsActivity stores whatever arrives in mGoodsListBean. For status 2 it forwards that object to ApplyForAfterSaleActivity. So the after-sale screen gets a different shape depending on where the user tapped. From a goods tap it also gets orders that are not the tapped one.

I'll make both entry points pass the same thing: a one-element list holding the tapped order, via Collections.singletonList(item) in the adapter. The fragment gets the matching change. Keeping it a list leaves the receiving cast unchanged. Whether the detail and after-sale screens read an order rather than goods still needs a check. A test should open details from a row and from a goods entry on a multi-order list, then confirm the after-sale intent carries exactly the tapped order.